A class whose styleable bindable properties are processed works on its own, but a subclass of such a class that adds styleable properties of its own does not get the superclass's styleable properties. Setting a style such as "-fx-level: 5; -fx-ticks: 6;" on a subclass instance should apply both the inherited property and the subclass's own. This should hold whether the superclass or the subclass builds its CSS metadata lazily or eagerly. Without it, generated styleable controls cannot be extended with further styleable properties.

Today addCssMetaDataList adds a STYLEABLES field holding the superclass's CssMetaData plus the class's own. It is filled either in its initializer or, when lazy, on the first call to an instance getCssMetaData() override that returns it. No static accessor is generated. The JavaFX convention is that the list for a subclass starts from the parent's static getClassCssMetaData(). The expression in names/list probably follows that convention. If so, a subclass of a generated class reaches for a static accessor that the generated superclass never declares, so its metadata cannot include the parent's generated entries. I still need to check how that list expression names the superclass.

The fix I have in mind is to generate a static getClassCssMetaData() that holds the existing body, with the lazy null check and return STYLEABLES. getCssMetaData() then becomes a thin @Override that delegates to it. This keeps one place where the list is built and cached. It also means the lazy path still fills STYLEABLES on first use from either entry point, so a subclass that asks its parent for the list in its own static initializer triggers the parent's lazy build. I considered having subclasses call an instance method on the parent instead. That would break down during static initialization, where there is no instance, and it would not match how JavaFX controls compose their metadata. The class javadoc should name the new static accessor.

The test should cover the combinations that matter. One is a lazy-built subclass of an eager-built parent and the other is the reverse, namely SubGauge over Gauge and SubLazyGauge over LazyGauge. Each should add its own -fx-ticks property. After applyCss() in a Scene, the inherited property (getLevel or getSize) should read 5.0 and getTicks should read 6. The existing checks on when STYLEABLES is filled for the eager and lazy cases should keep passing.